When JavaScript calls `forceDisplay` on the Didomi module, the consent preferences screen should appear reliably. Today the call runs on React Native's native modules thread, not the UI thread, so showing the notice can fail or misbehave. Calling it from JS should always show the notice once Didomi is ready.

Right now `forceDisplay` gets the current activity as an `AppCompatActivity`, fetches `Didomi.getInstance()`, and calls `showPreferences` directly, printing the stack trace on `DidomiNotReadyException`. React Native invokes `@ReactMethod`s on its native modules thread. Showing a dialog or fragment has to happen on the Android main thread, so the direct call is wrong. The fix is to post the `showPreferences` call to a `Handler` on `Looper.getMainLooper()`. I keep the activity and the Didomi instance captured as final locals. The not-ready exception is still caught inside the runnable, so calling before initialisation stays a no-op. I considered `runOnUiThread` on the activity, but the main-looper handler works the same way and doesn't use the activity beyond the cast.

The test has to call `forceDisplay` the way React Native does, from a separate thread that it joins. It then needs to drain the main looper before counting notices. That is probably what the `JavaScript.idle()` helper in the test does. The sequence is: no notice before initialise, one after, and another after the user accepts. `choose` also needs an idle before it looks for the latest dialog, because the posted runnable may not have run yet.